In the calendar popup window, the minimum touch height for the solar and lunar radio buttons is worked out by hand, multiplying 48 by the display density. This should use the project's shared dp-to-pixel conversion so sizing stays consistent with the rest of the app.

Right now CalendarPopupWindow computes the touch target for solarButton and lunarButton inline. It takes 48, multiplies it by activity.getResources().getDisplayMetrics().density, and casts to int. The project already has a Utils class in com.kp5000.Main.utils, and I'm assuming its dp2px(Context, int) helper does the same conversion. Calling it keeps the density math in one place. That means the rounding behaviour in this popup follows whatever the helper does, not a bare truncating cast. I still need to check how dp2px rounds, because it may differ by a pixel from the current truncation on some densities.

The change is small. I import Utils and replace the inline expression with Utils.dp2px(activity, 48), and both setMinHeight calls keep using the same touch value. Nothing else in this popup has to move. A test on a known density, such as 1.0 and 2.0, should confirm that both buttons get a min height of 48 and 96 px respectively.